The CloudDevice JSON converter pulls in DBFlow's TypeConverter under an alias, AbstractCodec, which hides the real DBFlow base class. Readers and searches for TypeConverter miss it. It should refer to the library type by its actual name, with behaviour unchanged.

Right now CloudDeviceJson imports com.raizlabs.android.dbflow.converter.TypeConverter and renames it to AbstractCodec on import, then extends AbstractCodec<String, CloudDevice>. The alias adds nothing. It suggests some project-specific codec abstraction where there is really only the DBFlow converter base. That makes the class harder to find when looking for DBFlow converters, and it reads oddly beside the other imports, which apart from Logger keep their names. The Logger alias for LogTag is a separate case, and I'm leaving it alone here.

The fix is to import TypeConverter plainly and extend TypeConverter<String, CloudDevice>() directly. The generic arguments and the constructor call stay the same, so the class hierarchy and the lazily built mapper are untouched. I should check that nothing else in this file still uses the AbstractCodec name, because removing the alias would break it. No new tests are needed, since existing converter tests should pass unchanged as long as it compiles.